Deleting a downloaded file from the audio cache fails when the device is offline, though it only touches local storage. Also, a cache load that arrives during a cache save starts right away and races the save. Deleting should work offline, and such a load should wait until the save finishes.

Today `deleteItem` only goes ahead when `NetworkStatus.isConnected()` holds, along with the cache, URL and `isDownloaded` checks. Offline, a DELETE for a file that is already on disk never reaches the file removal. I will drop the network condition and leave the other guards as they are. `loadCache` has a separate problem. It starts `AudioCacheLoader` whenever the name differs from `loadingFileName` and never looks at `saving`. A load can then read the file while it is being written. Rather than dropping that request or letting it race, I will store it in `pendingFileName` while `saving` is set. A later request replaces an earlier one. I still need to check that the code finishing the save picks `pendingFileName` up and starts the load.

In the tests, the delete case should clear the active network on the shadow `ConnectivityManager` before sending DELETE, and still expect the DELETED broadcast. The save case should send LOAD_CACHE for `new_cache.dat` after `saveCache` starts. It should assert that no service is started until the save intent has run, and only then let the loader run.